Kits can only hand out items today. Kit authors want kits to have abilities too: something that fires when a player right- or left-clicks the kit's item, double-sneaks, kills someone, dies, respawns, takes a hit, drops to low health, or just periodically. Each ability should respect its own cooldown and a per-match use limit. Only players who are actually playing in a running match should get them, and a pressure plate must not count as a click. Without this, every kit plays alike apart from its starting gear, and kits lose most of their value.

The game listener already sorts interact events. A participant waiting to respawn has the event cancelled. Otherwise the event goes straight to match.dispatchInteract, and the kit has no say. Nothing reacts to sneaking at all. The kit service is getting a useAbilities entry point, and the match is calling it for periodic, kill, death, respawn, damage and low-health triggers. So the remaining job here is to feed it the two player-input triggers: item clicks and a double sneak.

For clicks, I hook in just before dispatchInteract, on the path where the player is a live participant. I pass RIGHT_CLICK_ITEM or LEFT_CLICK_ITEM depending on the existing `right` flag, and pass the held material so that only abilities bound to that item run. I skip the call when nothing is held or when the action is PHYSICAL, because stepping on a pressure plate must not count as a click. Cooldown, use limits and the checks for a running match and a playing participant all live inside useAbilities. I don't repeat them here.

Double sneak has no Bukkit event, so I build it from PlayerToggleSneakEvent. I only care about the moment sneaking starts, and only for match participants. I store the tick of the last sneak on the participant as the number "sneak-at", with a default far enough in the past that a first sneak can never pair with it. The double-sneak window is half a second, 10 ticks. If the gap from the stored tick is at most that, it is a second sneak. I then reset the stored value to the far-past sentinel, so that three quick sneaks fire only once rather than twice. Using match ticks instead of wall-clock time keeps this in step with the match and with the test harness's tick command. Keeping it on the participant also means it goes away with the match.

The accompanying kit test covers the click path end to end. A BLAZE_ROD bound ability with a 2s cooldown and 2 uses should fire on the first click. It should not fire on a click inside the cooldown, should fire again after about 45 ticks, and should then stop once the uses are spent. ON_KILL healing should also show up. A double-sneak case within and beyond 10 ticks would be worth adding as well.